The match-votes UI mapper no longer lines up with the voting view's state types. The two- and three-option result states it builds do not exist where the view and its callers expect them, so the widget fails to build. It needs to produce the view's match-result states so vote results show again.

Today `MatchVotesUiMapper` builds `VotingViewState.ResultState.ThreeButtonsState` and `VotingViewState.ResultState.TwoButtonsState`. The view's sealed `VotingViewState` nests its result variants under `MatchState`, not under any `ResultState`. That matters beyond compiling. `setState` routes `is VotingViewState.MatchState` to `bindMatchState`. `MatchVoteTracker.markVoted` only takes its lock for a `MatchState`. The view holder attaches the title handler in a `MatchState` branch. I could add a separate result type to the view, but every consumer would then need an extra branch. Pointing the mapper at the `MatchState` variants, whose names are aligning to the `...ButtonsState` form in the view, keeps a single path.

The constructor argument order stays as it is. The comment notes that the third button's title and count come before the second's, and that order has to hold for the three-button case. The two-option fallback of `votePercent ?: 0` also stays.

A test should check three things. A three-option vote maps to a `MatchState` three-button state with the counts in the right slots. A missing option yields 0. `markVoted` returns true only on the first call for the mapped state.